ListItemContent declares its item-state field and constructor parameter as Compose's LazyListState, but the objects its callers and sibling classes pass in that slot are of the project's own click-handling type. The class should take and store that same type, so the list-item code builds and agrees with the rest of the screen code that shares these objects.

Right now ListItemContent imports androidx.compose.foundation.lazy.LazyListState only to type the itemState field and the matching constructor parameter. Related classes are moving the same kind of slot off Compose types: FavoriteSectionsContent's modifier and SeriesEpisodeClickAction's playbackState become ItemClickHandler, and FocusRequester slots there become ScreenFinisher. If ListItemContent keeps LazyListState, whatever builds it with the handler object no longer type-checks. A cast at the call site would only move the mismatch to runtime, so I will retype the field and parameter to ItemClickHandler and drop the now-unused import.

I am keeping the field name itemState and the constructor's parameter order as they are. That way only the type changes for callers, and the positional arguments still line up with the fields. The invoke path, and any mode branch that reads itemState, probably calls methods on it. Those calls still need a look, because they may assume LazyListState members. A test should build a ListItemContent with an ItemClickHandler and run invoke for each mode, checking that the same handler instance comes back out of itemState.